The generated production classes pick children by index with bare integer literals in getChild and getChildLazy switches. This makes it hard to see which case means which child, and a change in child order could quietly mismatch a case. Each case should read as the child it stands for, using the per-child index names.

In this production, getChild and getChildLazy switch on literals 0 through 5. Those map in turn to _G_5, o, _G_3, id, is and s, and the lazy version returns childIterate, childOption, childOver, childId, childIndexSpecs and childStmt. The mapping lives only in the order of the cases. The class probably already declares index constants named i__G_5, i_o, i__G_3, i_id, i_is and i_s, since sibling productions use the same pattern. I'll check that they exist as compile-time constants here, because Java switch labels require that. I want every case label to be the matching constant, so that no case can drift away from what its accessor returns.

The other way to write this would be an array lookup, but that changes the code's structure, and the default-null behaviour for out-of-range indices should stay as it is. The same substitution goes into the sibling productions, covering their childInheritedAttributes setup and their childDecoratedSynthesizedLazy and childAsIsLazy calls. A test should check that each index returns the same child as before and that an index past the last child still gives null.